The store picker dialog no longer builds against the current error-data and store picker view model APIs. Error toasts must still show the user-facing message, and the branch time-frames flag from the dialog arguments must still reach the view model.

Today `showErrors` reads `error.uiMessage` as a property, and `onCreate` passes the `ARG_PROP_SHOW_BRANCH_TIME_FRAMES` argument through `viewModel.setShowBranchTimeFrames(...)`. Both calls probably assume shapes that the shared types no longer have. `ErrorData` now offers the message only through a `getUiMessage()` function that Kotlin does not seem to treat as a property, and the view model appears to expose the flag as a plain `showBranchTimeFrames` var, which Kotlin callers must assign rather than call a setter on. I will switch to `getUiMessage()` and direct assignment. The rest of each method stays as it is: the retry, progress and empty-state handling, and the `arguments?.let` guard, which leaves the flag at its default when there are no arguments.

`StorePickerActivity` needs the same fixes. It also needs the `showDisabledClickAndCollectStores` assignment and the move to its `Hilt_` base class. Its snackbar path should also read the message through `getUiMessage()`. A test should check that a dialog created with the argument set to true leaves `showBranchTimeFrames` true on the view model. It should also check that a failed fetch shows the error's UI message and the retry button.